In the reminder settings screen, the mucus and temperature reminders are told apart by bare integers, 1 for mucus and 0 for temperature. Swapping or mistyping them silently wires up the wrong reminder. Each scheduler should instead be constructed with an explicit, readable reminder kind.

Right now OvyReminderActivity builds mucusReminder and temperatureReminder by passing 1 or 0 to DailyReminderScheduler. Only a comment above the two calls explains what the numbers mean, and the compiler accepts any integer. I want callers to name the reminder. The scheduler probably already exposes a nested ReminderType with MucusMeasurement and TempMeasurement, and the activity should pass those values. A named constant in the activity would still let any int through, so passing the type gives the compile-time check I'm after.

Before switching, I need to confirm that the constructor takes ReminderType and that each value maps to the storage keys the old 1 and 0 used. Otherwise stored enabled flags and times would be read from the wrong place. The comment about the second argument still mentions 1 and 0 and should be reworded. Other call sites that pass integers also need to be checked. A test should pin down that each type reads and writes its own preference keys, matching the earlier mucus and temperature data.